In the follow-requests list, tapping Accept or Decline can act on the wrong request once rows have moved. Each row's buttons remember the index the row had when it was bound. After an earlier request is removed, or while a request is still in flight, that index can point at a different person or past the end of the list. The wrong request then gets sent or dropped from the screen, or the app can crash. Each tap should act on the request the user actually sees in that row, and only that one should leave the list.

Right now `onBindViewHolder` sets the accept and decline click listeners as lambdas that capture the bind-time `position`. They read `requestListitems.get(position)` for the connect id and follower id, and pass that same `position` into `AcceptDeclineApiCall`. When the response comes back with status message "accept" or "decline", the code calls `requestListitems.remove(position)`. Both uses can go stale. If the list shrinks and the holder is not rebound, the lambda still holds the old index. Also, the removal runs asynchronously after the network call, so a second tap on another row can shift indices before the first response arrives. Then the wrong entry is removed, or the index is out of bounds.

I fix both halves. In each click handler I read `holder.getAdapterPosition()` at click time, and I return early on `RecyclerView.NO_POSITION` for holders that are being removed or not yet laid out. Inside `AcceptDeclineApiCall` I resolve the `FollowRequestData` item once, up front, and remove it by object in the callback instead of by index. Re-reading the position inside the callback would not be enough, because by then the row may be gone or moved. Holding the object reference ties the removal to the request that was actually sent. `remove(Object)` removes the first element that is equal to it. If `FollowRequestData` does not override `equals`, that is identity, which is what I want. If it does override `equals`, duplicates probably still resolve to the same logical request.

How the adapter is told about the removal still needs a look, since a notify call should match the item's current index. A test should queue two taps on different rows before either response arrives, and check that each response removes its own request. It should also check that a tap on a holder with no adapter position does nothing.